When a chat message has a stray closing bracket before an emoticon token, for example "好的] [home]", the emoticon is not drawn correctly. The message should show the [home] picture in place of the token. This should work for both own (right) rows and other (left) rows, since the same text can appear on either side.

In both the left-row and right-row rendering paths of ChatAdapter, the loop that replaces each [name] token with a drawable searches for "[" from starts and for "]" from end independently. When a "]" comes before the first "[", end lands on that stray bracket. Then msg.substring(starts+1, end) is built from a start index that lies after the end index. That probably throws or yields a bogus phrase, so the real token [home] never becomes an image. The fix is to tie the closing bracket to the opening one. I look up "[" from starts first, then look up "]" from that position, both in the existence check and when assigning end. That way phrase is always the text between a matched pair. I make the same edit in both branches, because the code is duplicated.

Edge cases to keep in mind are a "[" with no later "]", which should stop the loop, and a token name that matches no drawable; I'll look at how the rest of the loop handles that. A test should send "好的] [home]" and confirm that the row shows up on both the left and the right. It should also check that each of those text views carries exactly one ImageSpan.